The segment write path copies bytes with a project-local ByteArrays helper that duplicates what the Kotlin standard library already offers. We want BufferSegment to use the standard library's array copy so the local helper can go away. Buffer contents and positions must come out exactly as they do today.

When a segment writes i bytes into a sink segment whose tail is too short, the code first compacts the sink. It shifts bytes from pos to limit down to index 0 within the same array, then resets limit and pos. After that it appends this.data[pos, pos + i) at the sink's limit. Both copies go through ByteArrays.copy with the argument order source, destination, destination offset, start, end. That is exactly the order of the static form of Kotlin's copyInto extension. So I can call kotlin.collections.ArraysKt.copyInto with the same arguments and change nothing else in the logic.

The case to watch is the compaction, because source and destination are the same array and the ranges may overlap. copyInto probably goes through System.arraycopy, which handles overlap, but I still need to confirm that ByteArrays.copy behaved the same way before I trust the swap. Any other callers of ByteArrays need the same change before the helper can be deleted. A test should drive a write that forces compaction and check the resulting bytes, pos and limit.